The call-logs search bottom sheet's default injectors fetch their shared view models, MeViewModel and SipViewModel, through the project's own Koin lookup helper. They should use Koin's standard Android lookup instead, so the project-specific helper is no longer needed. Each caller must still get the same root-level instance.

Today each injector's invoke obtains a Koin instance by passing its ComponentCallbacks to the project's util getKoin. It then calls rootScope.get with the parameters field, the class and the qualifier. The parameters field is declared as null and never assigned, so it contributes nothing to the lookup. Since other injectors are being moved as well, the aim is probably to depend only on Koin's own Android extension, callbacks.getKoin(), and retire the local helper.

I'll call koin.get with the class and qualifier and drop the always-null parameters. I need to check that Koin's plain get resolves from the root scope. If it does, the existing comments about a root-scope, shared instance stay true. The qualifier must still be passed through unchanged. The sibling injector for SipViewModel needs the same edit. Any remaining callers of the util helper still need a look before it can go. A test should confirm that invoke returns the same instance as a direct root-scope lookup, with the qualifier honoured.